The generated binding classes in co.go.ralterix.databinding, starting with OrderFilterItemBinding for order_filter_item, do not build against the Android data binding library. They extend a base class named `l`, take a `d_2` component, and call `e_2.a(...)`, all imported from an `android.b` package whose meaning is unclear. They should use the standard data binding types. That way they compile against the real library, read clearly, and behave like the other binding classes. The public inflate and bind entry points must keep their behaviour: the same layouts, the same defaults, and the same tag check.

Right now OrderFilterItemBinding extends `l` and keeps `sIncludes` typed as `b_2`. `b_2` has no import of its own, so it is probably a type nested in `l`. The constructor takes a `d_2` bindingComponent, passes it to super with 0, and calls mapBindings with 3 slots: slot 0 for the LinearLayout, plus `header` and `radio_group`. The static helpers call `e_2.a()` in two forms. With no arguments it supplies a default component. With five arguments it inflates `R.layout.order_filter_item` and the result is cast. The `bind` method binds only when the view's tag is "layout/order_filter_item_0" and throws in every other case. The trouble is purely one of naming. These identifiers do not match the data binding API that the rest of the setup expects.

The fix is to map each name onto the library's real type. `l` becomes ViewDataBinding, `d_2` becomes DataBindingComponent, and `e_2` becomes DataBindingUtil. `b_2` becomes IncludedLayouts, which is nested in ViewDataBinding and so needs no import. I have to watch the overloads of `e_2.a`. The zero-argument form maps to DataBindingUtil.getDefaultComponent(), and the five-argument form maps to DataBindingUtil.inflate. Mixing them up would still compile in some signatures and be wrong. I could add an alias or a small adapter class named `l`, but that would keep the unclear names alive. Renaming to the real library types is simpler, and the generated code is meant to look that way anyway.

The same substitution goes into the sibling classes OrderHeaderBinding, PagerItemBinding and OrderItem2Binding, and probably other binding classes too. Each needs its imports, superclass, constructor parameter and helper calls updated consistently. Anything else that constructs these bindings or passes a `d_2`, such as a mapper or a callers' adapter, still needs a look so it compiles with DataBindingComponent. The bodies stay as they are: the slot count of 3, the sViewsWithIds entries, the dirty flags, and the tag check with its exception.

A test should inflate order_filter_item through each public `inflate` overload. It should assert that the result is an OrderFilterItemBinding whose `header` field is non-null. It should also call `bind` on a view with the right tag, on a view with a wrong tag, and on a view with a null tag, and check that the last two throw. Inflating without an explicit component should match passing DataBindingUtil.getDefaultComponent(). The whole package should compile with no references to `android.b` left.